The merchant job tests each carry their own private copy of the same screen steps: opening the screen another screen started, checking whether some text is on screen, and tapping a view by its text. The copies have already drifted apart. The trade tests only match views that are shown, while the wallet and general job tests also match hidden ones. I want one shared set of these steps that all three tests use, so every test finds and taps views the same way and a fix only needs making once.

In MerchantTradeJobsTest the helpers sit at the bottom of the class. `open` takes the next started intent, checks it targets the expected class, builds and sets up that activity and settles the test server. `shows` and `tap` walk the decor view through `find`. `tap` clicks the first match, or its nearest clickable parent, then settles. Here `find` requires `isShown()` and skips `EditText`. The same helpers appear in MerchantWalletJobsTest and MerchantJobsTest, but their `find` lacks the `isShown()` check. A hidden view with matching text could therefore satisfy `shows` or take a tap there. The drift comes from copying the helpers instead of sharing them.

I'll move the helpers into one package-private final class, `Screens`, with a private constructor and static methods that the tests import statically. For `find` I'm taking the trade test's version, with the `isShown()` check, because tapping or reporting an invisible view is never what a step means. For the trade tests nothing changes in behaviour. The shared class offers `shows` for both an Activity and a View root, since the trade test calls it with an activity and the others call it with a root view. `find` stays non-private because MerchantJobsTest also calls it directly.

In this file I drop the private helpers and the `assertNotNull` and `TextView` imports they alone needed. I add static imports for `open`, `shows` and `tap`. `str` stays as it is. For the other two tests, the stricter `find` may change which view a step hits. If one of them relied on matching a hidden view, it would now fail with "no view shows …" or a false `shows`. I still need to run all three suites and look at any step that breaks, not loosen the shared check.